The pic wall screen's view binding looks up its toolbar, toolbar title and recycler view by raw integer ids, while its `add` view is already bound by name. Those bare numbers are unreadable and break silently if resource ids shift. Every binding should refer to views by their named resource ids.

PicWallActivity_ViewBinding binds `mToolbar`, `mToolbarTitle` and `mRecyclerView` with literal ids (2131297771, 2131297775, 2131297685). Only `add` uses `R.id.add`. If resource ids are regenerated, those literals can point at the wrong view or a missing one. `findRequiredViewAsType` would then throw at bind time, or bind a view of the same type by mistake. The fix is to use `R.id.toolbar`, `R.id.toolbar_title` and `R.id.pic_wall_recycler_view` in their place.

The activity's `@BindView` annotations must name the same ids, so they change together with this file. The same goes for its title string and layout id. Sibling binders such as CertificationApplyActivity and SpecialPolisActivity get the same treatment. `R` must resolve in this file, and `R.id.add` suggests an import already exists, though that still needs checking. The layout also has to declare `pic_wall_recycler_view`. A test should inflate the pic wall layout and confirm all four fields bind to views of the right types without throwing.